The stretchy group header misbehaves in two ways. When the list has no children yet, for example while still empty or loading, touching it can crash, because the behavior expects a first row to exist. After stretching the header and letting go, the spring-back animation also looks wrong. The width jumps instead of easing back. On later drags it gets worse, as if earlier animations were still running. The header should return smoothly from its stretched size to its resting size on every release, and an empty list must not crash.

Right now the behavior takes `recyclerView.getChildAt(0)` and calls `findViewById` on it straight away. `getChildAt` returns null when nothing is laid out, so this throws. The code below already copes with a null `backgroundView` or `coverView`. So the smallest fix is to resolve both to null when there is no first child and let those existing checks skip the work. I won't add an early return, because that might bypass the nested-scroll bookkeeping that comes after.

The width interpolation in the `heightAnimator` listener is `initialWidth + (backgroundParams.width - initialWidth) * fraction`. At fraction 0 this gives `initialWidth`, so the width snaps to rest on the first frame. It also reads `backgroundParams.width` while each frame overwrites it, so the start point moves as the animation runs. I'll capture `startWidth` before starting and use `initialWidth + (startWidth - initialWidth) * (1 - fraction)`. That starts at the stretched width and ends exactly at `initialWidth`.

`heightAnimator` and `marginAnimator` are reused, and each release adds another anonymous listener. Old listeners keep firing with their own captured state and fight the new one, which explains the drift over repeated gestures. Removing all update listeners before adding the new one keeps a single active listener. Nothing else appears to register listeners on these animators, but that is worth a quick check. The margin animator still goes from the current `leftMargin` to 0.

Tests should cover three things. A nested scroll on an empty RecyclerView must not throw. After a release, the first frame's width must equal the stretched width and the last must equal `initialWidth`. Several drag-and-release cycles must leave exactly one update listener on each animator.